The shell tests cover only the start-up path: the update check, then the site opening on the first tab. They do not check how the app handles a page's camera permission request, how links and navigations inside the WebView are handled, or how a required update locks the app and how it lifts later. The test helper needs to let tests reach the WebView's clients and build navigation requests. Each test also needs to start without the release answers an earlier test set. Without this, regressions in these shell jobs go unnoticed.

The Host helper in the tests creates MainActivity under Robolectric. It runs a small local HTTP server that answers what a test registers under a "/host/path" key and returns 404 for anything else. It keeps those answers in a static ConcurrentHashMap, ANSWERS. Because the map is static, one test's release JSON carries into the next test. A test that sets a locked release would then change a later test that expects an unlocked one. So I am adding a static clear() that empties the map, and the shell tests will call it from a @Before method.

The new tests need to drive the WebView the way the framework does. Robolectric's shadow of the WebView exposes the client and chrome client that MainActivity installed. I will wrap those in client() and chrome() so tests stay short, for example `app.chrome().onPermissionRequest(...)`. For navigation I also need a WebResourceRequest. I will build a small anonymous one in request(url, mainFrame): a GET that says whether it is a main-frame load, is not a redirect, has a user gesture and has empty headers. That is enough to call shouldOverrideUrlLoading or shouldInterceptRequest and see what the app decides.

I am adding a HOME constant for the site root, so tests can build in-site addresses from it instead of repeating the literal. MainActivity's download button will open UpdateGate.DOWNLOAD rather than building the address from HOME. I still need to check that UpdateGate defines that constant. The tests should pin down several outcomes. A camera request that is waiting is answered or denied correctly while the app is locked and after the lock lifts. The lock appears after the release reports a minVersionCode above the app's version and the main looper has idled long enough. External links are handed off rather than loaded inside the WebView.